In DataLogger, the local variable that holds the compressed output stream is named `ograStream`. The name is unclear and says nothing about what the stream does, which makes the logging setup harder to read and maintain. It should be named after its actual purpose, gzip compression.

When a log file is opened, the code builds a FileOutputStream, wraps it in a BufferedOutputStream, then in a GZIPOutputStream, and finally hands that to an OutputStreamWriter stored in ML.writer. If constructing the GZIPOutputStream throws an IOException, the file stream is closed and the exception is rethrown. The compressing stream sits in a local called `ograStream`, and it is unclear what "ogra" means. Someone reading the code has to look at the type to learn that it is a gzip stream. I am renaming the local to `gzipStream` so it matches its type and role.

The variable is local, so the rename covers only its declaration, the assignment inside the try, and its use when ML.writer is built. Behaviour does not change: the stream chain, the close-on-failure path and the header write through write(mColumns) stay as they are. Nothing new needs testing. Existing tests for writing and compressing logs should still pass. The other files in this change probably need their own check for any similar naming.